The gourmet filter error handler no longer compiles against the reworked GourmetFilter. It still tells the view to show `owner.filter.sortType`, but the filter now keeps its sort under `primarySortType`. After a location failure, the view's sort selection needs to match the filter's actual sort again.

In two places, FilterErrorHandler handles a failed location lookup. Both call `owner.changeSortType(lastSortType)` to move away from distance sort, then push the owner filter's sort back to the view through `FilterView.setSortType`. Both places read `owner.filter.sortType`. GourmetFilter now holds its sort in `primarySortType`, which FilterFragment's `initViews` already passes to `setSortType`. The error handler has to read the same field, or the radio selection and the filter drift apart.

The smallest fix is to read `primarySortType` in both branches. I considered the new `isDistanceSort()` helper, but it answers a different question: the view needs the sort type itself. Both branches must change the same way. A test should make the location lookup fail while distance sort is selected, then check that `setSortType` receives the reverted `primarySortType`. It should also cover the case where `primarySortType` is null, since `isDefault` allows null.